The VoipManager flag that records that the current call is over is named as if it applies only to video calls. It is already used for every call: it gates the error handler, the last-call timer loop and isCallEnded(), and the call screen base class sets it on hangup. The misleading name invites someone to assume voice calls skip those guards, or to add a separate voice flag. The flag should be named for what it means, with no change in behaviour.

Right now VoipManager keeps a public boolean videoCallEnded. resetCallFields() clears it. The MSG_LAST_CALL_TIMER case keeps its one-second loop running while the flag is false, removes MSG_CALL_TIMER, and shows the elapsed time from lastCallTime. isCallEnded() returns the flag. The error runnable posted to the handler returns early when the flag is set, before it handles 1021 or 1003. BaseCallActivity sets it to true in both of its hangup paths, next to its own callEnded field. Nothing in these paths checks whether the call is a video call, so the name is simply inaccurate.

My plan is a straight rename to callEnded, plus fixing the two comments that still say "video call". I considered leaving the field and renaming only the accessor, since isCallEnded() already has the neutral name. But the field is public and written directly from BaseCallActivity, so the wrong name would still show up at every write site. Wrapping it in a setter would be tidier, but it goes beyond a rename, so I am keeping the field public and keeping the scope tight. One point to watch: BaseCallActivity has its own field also called callEnded. There it is written with an explicit VoipManager.getInstance() qualifier, so the two do not clash, but a reader could confuse them.

Every reference in other classes has to move in the same change, or the build breaks. BaseCallActivity's two hangup paths are the ones I know about. I still need to search the project for any other reads or writes of videoCallEnded, including reflection or string uses. Behaviour should be identical, so a test should pin down three things. isCallEnded() is true after hangup and false after resetCallFields(). The last-call timer stops once the flag is set. Errors 1021 and 1003 are ignored after the call has ended.